In the media chooser sheet, Take Photo and Record Video start the camera but nothing comes back to the page, and the third option does nothing except close the sheet. I want all three to work. The photo and video options should hand the new file to the page's pending file chooser, and the third option should record a sound and hand that recording to the page the same way. Each should close the sheet just as Browse does.

Right now invoke() sets the picker state. For index 0 or 1 it calls X(null) on cameraLauncher or videoLauncher. Any other index skips the launch, then launches CloseSheetTask and calls mediaActions.e(). Because the capture launchers get a null target, there is no location for the output, so the page never gets a file. Index 2 launches nothing. To fix this, for 0 and 1 I insert an empty ContentValues row into MediaStore's image or video external content URI through the activity's content resolver. I store that Uri in a new captureUri field on ResultLaunchers and pass it to the launcher. For 2 I fire a RECORD_SOUND_ACTION intent through a new intentLauncher, because a recorder returns its data in the result intent instead of writing to a Uri I supply. I could have added a dedicated audio launcher, but a generic intent launcher seems simpler.

Other code has to change with this. LauncherCallback must map case 3 to the result intent's data. It must map cases 7 and 8 to captureUri only when the result is TRUE, so a cancelled capture answers the page with null. It should take and clear the pending callback. To match Browse's closing behaviour I also call mediaActions.h() and g(), though I still need to check what each one resets. A test should cover four things: the right intent is launched per option, a successful capture answers with the captureUri, a cancel answers null, and a recording answers with its data Uri.